When the ad-block screen recomposes, its restart block is built from a class named as home screen content. That name hides what the block does. The restart path should use a clearly named block that re-invokes the ad-block screen with the same captured view models and callbacks.

Right now, when the scope update record is non-null, the ad-block screen's restart block is set to a new HomeScreenContent built from shell, requestVpn, openLicenses, the resolved vm2, and changed. The existing comment says the block gets the resolved vm2 so that a recomposition reuses that view model rather than resolving the default again. That intent stays. The problem is the type: the name says nothing about restarting AdBlockScreen, so anyone reading the recompose path has to chase it down. I still need to check what HomeScreenContent actually does and whether it has other callers before deciding whether to delete it.

I'll add a dedicated restart class in app.ui. It holds the dashboard, both callbacks and the DnsFilterViewModel, and its h method calls VpnUiKt.AdBlockScreen with them. I'll keep the same constructor shape so the call site only swaps the type name and the import. The constructor accepts changedFlags but doesn't keep it, and h passes O.d_2.T(1) for changed. That doesn't match the incoming changed value, so it needs a look. A test should check that a forced recomposition calls AdBlockScreen with the same vm2 instance and the same callbacks.